MyShadeUIButton only supports the fixed SMALL, MEDIUM, LARGE and XLARGE sizes. Screens also need icon, half-width, full-width, trend, consultation and regular buttons whose size comes from their layout params or container. Without these sizes, such buttons can't be declared or set up.

Today ButtonSize is a set of int constants (SMALL 1, MEDIUM 2, XLARGE 4, plus LARGE). The private sizes table lists only those four, and values() returns a copy of it whose index is meant to match the size attribute index. The new switch-map holders, ButtonSizeMapHolder1 and ButtonSizeMapHolder2, size their arrays by values().length and look up by size - 1. So any new size must be in the table, or a lookup goes out of range. I'm giving the six new sizes the values 5 through 10 and appending them in that order. That keeps the existing indices stable and keeps values()[i] equal to i + 1.

The javadoc still describes only indices 0 to 3, and that should be extended. The new sizes fall to case 0, the switch default, in both holders, so the layout decides their dimensions. The attribute enum that feeds the attribute index probably needs the new entries in the same order. Tests should check the length and order of values(), that it stays a copy, and that every size maps to a valid switch case.